The business-logic classes in this module are cluttered with redundant parentheses around whole expressions: arguments to set() calls that are already complete expressions, and `new` object creations wrapped in brackets before a method call. The extra parentheses add nothing and make lines harder to read, so a static-analysis cleanup flags them. I want them gone across the affected classes, with behavior left exactly as it is: the same codes, flags and values get set, and the same files get created.

In this class, setCdank, insertAN02 and insertAN03 each build a value and pass it to set() wrapped in an extra pair of parentheses. CDANK gets a prefix of "A" or "T", picked by a ternary on FGTEMPLATE, concatenated with the zero-filled sequence. CDSITSU is "S" plus the filled AN02S01 sequence. KVAL is "V" plus the filled AN03S01 sequence. FGOTHER is a ternary that tests whether the trimmed QANAIYO text appears in the pipe-delimited list of "other" words. The outer parentheses have no effect on grouping. The method argument already bounds the expression.

The one case I check with care is CDANK. There, the ternary must stay inside its own parentheses so that the + binds to the ternary's result rather than only to "T". I keep that inner grouping and drop just the outer pair. FGOTHER has the same shape, so I confirm that removing the outer pair leaves the whole ternary as the argument, which it does. The other classes get the same treatment. In OP1010A and AN0008S, the `(new File(...)).mkdirs()` and `(new HybsCryptography()).encrypt(...)` forms become `new X(...).method()`, which parses the same way because member access on a creation expression binds tighter. The negated `!(new File(...)).exists()` is also fine without the parens, since `!` applies to the result of the whole method call.

No behavior changes, so there is nothing new to test beyond the code still compiling. If tests exist, they should keep producing the same CDANK prefix for FGTEMPLATE "0" versus other values, and the same FGOTHER flag for "その他" versus ordinary text.